On the comic history screen, the two-way range toggle shows the wrong list. The left button should show earlier history and the right button the past week, but today they are reversed. The view binding also outlives the fragment's view, which keeps the destroyed view in memory.

In ComicHistoryFragment, the listener on switchBtn maps R.id.left_btn to RangeType.WEEKLY and R.id.right_btn to RangeType.EARLIER. That is the reverse of how the buttons are meant to line up, so I swap the two branches. I keep the else fallback as RangeType.WEEKLY, which still fits as the default. I fix the mapping in the listener rather than relabel or reorder the buttons, because it is a small local change. I still need to check that the initially checked button matches whatever range the view model starts with, since a mismatch would show the wrong list on first open.

onDestroyView currently only removes the "CLICK_HISTORY_EDIT" event. The nullable _binding backing field is never cleared, so the fragment holds the view hierarchy after it is destroyed. Setting _binding to null there fixes that. Any callback that reads binding after the view is gone would then crash, so async work that touches views probably needs a check. A test should confirm that checking left requests EARLIER, checking right requests WEEKLY, and the binding is null after onDestroyView.